The background task that the floating clipboard's send button starts to push the current clip has a misleading name: it is called a "send report" task, but what it does is push a clip. This confuses anyone reading or maintaining the push flow. It should be renamed to describe pushing a clip, with the header comment and call site updated to match and behaviour left unchanged.

Right now pushClip in SystemClipContent_SendView runs its checks, reports each state to the parent SystemClipContent, and then starts the push on a new thread by building a SendReportTask from the view and currentClip. The class header comment repeats that name. The name points to a report, but the runnable pushes the clip, so the push path reads badly. The other task the view uses, SendViewRefreshTask, posted after success or failure, already says what it does, so the odd one is the push task.

I'll rename the class to PushClipTask and change only its name. The new Thread(...).start() call and the constructor arguments (this, currentClip) stay the same. Moving the work elsewhere or changing how the thread starts is out of scope. The class file itself also changes, and I still need to look for any other places that reference the old name. No test checks the behaviour here. The compile is what confirms that no reference to the old name is left.